The Voidbone renderer constructor adds its elytra and held-item layers through raw `RenderLayer` casts, which throw away generic type information and draw unchecked warnings. I want these layers registered with proper type checking, with no change to how Voidbone looks in game.

Right now `VoidboneRenderer` builds on `MobRenderer` with a `FlightSkeletonModel`. It creates `ElytraLayer` and `ItemInHandLayer` as raw types and casts each one to a raw `RenderLayer` before passing it to `addLayer`. That compiles, but only because the raw cast switches off generic checking. Both layers take `this` as their parent, so their type parameters can be inferred from the renderer itself. Using the diamond form, `new ElytraLayer<>(...)` and `new ItemInHandLayer<>(...)`, lets the compiler check that the layers fit the renderer's entity and model types. It also makes the `RenderLayer` import unused, so it goes away.

I prefer inference over spelling out the full type arguments, since those would repeat the renderer's generics and add clutter. If inference ever fails, that points to a real mismatch between the model and the layer, which is exactly what the casts were hiding. The same kind of cleanup applies elsewhere, where `(ItemLike)` and `(Holder<MobEffect>)` casts on registry values are probably redundant too. Behaviour stays the same, so the check is simply that the project compiles without unchecked warnings here and that Voidbone still renders its elytra and held item.